The typed accessors in CustomControlCategories, and in the similar schema collection classes, still cast values they get back from already-typed lists. These casts add noise and draw redundant-cast warnings. The accessors should read cleanly, with callers seeing no change in behaviour.

In CustomControlCategories, getCustomControlCategoryDataItem(int) casts the result of customControlCategoryDataItemList.get(index) to CustomControlCategoryDataItem. The no-argument getCustomControlCategoryDataItem() casts the result of toArray(array) to CustomControlCategoryDataItem[]. The comment next to them already says the list is typed, so both casts are dead weight. With a generic list, get returns the element type and toArray(T[]) returns T[]. I will drop both casts and keep the index range check, the zero-length array argument and the comments as they are. Runtime behaviour does not change: the method returns the same element, and it still returns a fresh array whose elements are shared with the list.

The same pattern appears in the sibling classes (AppCards, ConditionalRender, DefaultStyles, DefaultTreeSelections and others), so I will clean those up in the same pass. Before I do, I need to check that every backing list is declared with its type parameter. A raw list would stop compiling once its cast is gone. The compiler will confirm this, and a simple test only needs to pin down the index and array results.